The pizza tracker list composables no longer line up with the rest of the app. They still pull their small helpers (conditional modifiers, localized strings, test tags) from an old extensions package. They also read tracker items through old property names: line colour, step number, sub-step number, title and description. Sibling screens already use the shared Compose and support helpers, and the current list item model. This file should do the same, so that headers, steps, sub-steps and dividers render and are tagged exactly as before while building against the current helpers and item model.

Right now the header, step, sub-step and divider composables import `conditional`, `localizedString` and `tag` from `extensions`. They read `lineColor`, `number`, `subNumber`, `title` and `description` straight off the `ListItem` variants. The rest of the UI code has moved on. Other screens import `stringResource` and `testTag` from Compose and `modifyIf` from `app.support`, often under aliases that keep their old call-site names. The item model exposes its data under different names, so this file is the odd one out and probably no longer resolves.

For the helpers I prefer aliased imports over renaming every call site. Aliasing `testTag` as `tag`, `stringResource` as `localizedString` and `modifyIf` as `conditional` leaves the bodies untouched. It keeps the churn to the import block and matches what the neighbouring files do. I still need to confirm that `modifyIf` has the same shape as the old `conditional`, a boolean plus a modifier lambda. I also need to confirm that `stringResource` accepts the format argument used in `localizedString(2132019707, item.testKeyIndex)`. Compose's vararg overload should cover that.

For the model, I map each old read onto its current counterpart. Header and Step take their icon line colour from `trailingLineColor` and their number from `testKeyIndex`. Step's `hasLine` becomes `trailingLineColor != null`, so the "draw a line" rule is unchanged. SubStep's connecting line uses `trailingLineColor`. Its number and sub-number come from `testKeyParentIndex` and `testKeyChildIndex`. Divider reads `anchorLineColor`. Titles and descriptions come from `getMainText()` and `getSecondaryText()`. `Text` needs a `String` here, so I should check that those getters return plain strings and not a text-source wrapper that still needs resolving. If they return a wrapper, the call needs an extra step.

The edge case that matters most is test tags. The tags are built from `screenTag` plus a resource formatted with the index. Any mix-up between the parent and child index on sub-steps would silently change the tags that UI tests locate. The null-colour case matters too: when `trailingLineColor` is null, steps must still skip the line.

A test should render a tracker with a header, a step that has a line colour, a step without one, a sub-step and a divider. It should assert that the title and description texts match the item's main and secondary text. It should check that tag strings use `testKeyIndex` for headers and steps, and the parent and child indices for sub-steps. It should also check that the step without a trailing colour draws no connector. Beyond this file, I should look for any other caller of `addPizzaTrackerSteps` or `PizzaTrackerItem` that still builds items with the old field names.